The gender badge does not compile against its view binding. The generated binding for its layout exposes the age text and gender icon under their layout ids, not the names the code uses. The unknown-gender state should hide the age, show the unknown icon, and set the matching background.

In `noGender()`, `UserGenderLayout` reaches into its binding through `ageText` and `genderIcon`. The binding class is generated from the view ids in the layout XML. Those ids are probably `id_user_age_tv` and `id_user_gender_iv`, so the fields are `idUserAgeTv` and `idUserGenderIv`, and the current names do not resolve. The same mismatch shows up across the project. `MoreLoginActivity` uses single-letter fields like `mBinding.b`, and the gift dialog and flower adapter use invented names, so this is one part of a broad cleanup that realigns code with the real ids.

I am renaming the references in the Java and not the ids in the XML. Other code may depend on the current ids, and renaming them would spread the change. The behaviour must stay exactly as it is: hide the age, show the icon, set `icon_gender_unknown`, and apply `bg_gender_unknow`. Other methods in this class that use the binding still need checking for the same old names. A build plus a quick render of the unknown-gender state is enough to confirm the fix.